The upload service's foreground notification identifier has a name, "slot", that does not say what it is: it is the ID the upload progress notification is posted under. It should be renamed so its purpose is obvious to readers and the comment explaining it matches.

In the companion object, InspectionUploadService declares SLOT_ID = 100. notifyProgressChangedToListeners passes it to startForeground on every progress update, and the comment above that call talks about "the notification in SLOT_ID". Nothing about it is a slot. It is the notification ID Android uses to replace the existing progress notification, so the name misleads anyone reading the foreground logic. I'll rename it NOTIFICATION_ID, keep the value at 100, and reword the comment to say the notification "with NOTIFICATION_ID" shows the latest progress.

Keeping the value is the one thing that matters behaviourally. If it changed, any code that cancels or updates the notification by ID could get out of step. As far as I know this file is the only user of the constant. Still, I need to search the project for other references to InspectionUploadService.SLOT_ID, for example in the notifications manager or in tests, before renaming. Since nothing should change at runtime, existing tests should pass as they are. At most a test could check that startForeground still receives ID 100.